In ConfirmOrderNoPayDlg, the methods that build the dialog's rows have names that say nothing about what they do. `needsAutoDismiss()` is used to build a row view, and `resetDismissTimer()` builds the price text. This misleads anyone reading or extending the dialog. The names should describe what each method builds, with no change in behaviour.

`createContentView` stacks rows in an `AbsoluteLayoutEx`. One row at 80 comes from `needsAutoDismiss()`, and one at 520 comes from `resetDismissTimer()`. Then come glue at 540, the button row at 630 and glue at 648. The overridden `resetDismissTimer()` builds `priceView`, a `TextViewEx` styled at `UiScale.uiSize3 + 20`, black, centred. So the names describe dismiss timing, but the methods build views. The comment about `titleView` being assigned first also refers to `resetDismissTimer`, so it misleads in the same way. I will rename the methods to `createNameView` and `createPriceView` and fix the comment.

Because `createPriceView` overrides a method, the declaration in `ConfirmOrderDialog` and any other subclasses must be renamed to match. The other `needsAutoDismiss`/`resetDismissTimer` names elsewhere, for example on `AmountDialog` and `TimedDialog`, are separate methods. They are being renamed to their real meanings too, and I must not confuse them with these. Layout order and the y positions stay the same. A test only needs to confirm that the dialog still shows the name row, the price row and the buttons at the same positions.